The watch face engine test checks the drawn pixels and the message sent to the phone. It never checks that the typeface utility can hand back a fallback typeface when no font is named. A font lookup that returns null could fail at render time unnoticed. The test should catch that.

Right now the test in WatchFaceEngineTest draws a frame and asserts that the pixel at (180, 180) is red. It then checks that the single "/watch-face-v2" message sent to "phone" carries "t-1". After that it looks at ambient mode. Nothing covers the typeface path. WFTypeFaceUtil.instance.getTypeface(null) is probably called when a text element has no font set, and if it returns null, text drawing would likely break where this test cannot see it.

I want the smallest guard, so I'll assert that getTypeface(null) is non-null right after the frame is drawn. By then the engine has set up its resources, so the utility should be ready. The null argument is the edge case that matters, since it is the "no font given" path. I only need to import WFTypeFaceUtil and assertNotNull. No production code changes. The assertion sits inside this test and does not need a separate test or any extra setup.